The exam screen has a couple of spots that are harder to read than they should be. The page-scroll callback compares the scroll state against a bare 0, so a reader has to remember what that number means. The result-popup setup keeps its inflated layout in a vaguely named local. I want both made self-explanatory without changing behaviour, in line with the readability tidy-up going on across the wrong-question screens.

In ExamActivity, onPageScrollStateChanged checks `state == 0` to detect that scrolling has settled. It then re-posts the current answerMode as a BaseEventBean so the page now showing applies it. The comment above it also talks about "a state of 0", which ties the explanation to a magic number. ViewPager2 already exposes SCROLL_STATE_IDLE for exactly this value. Comparing against that constant says what is meant and can't drift if someone misreads the number. The re-post logic for modes 1 and 2 stays as it is. I'll reword the comment to say "idle" so it matches the check.

In initResultPopup, the layout_pop view is held in a local called popViews. The plural suggests a collection, but it is one inflated root. Every findViewById for the time, title, unanswered, error, score, continue and confirm views goes through it, and so does PopupLayout.init. Renaming it to resultView matches the method's purpose and the resultPopup field. All uses of the local have to change together. The name must not clash with any field of the same name, which I should probably confirm before settling on it.

Neither edit changes behaviour, so no new test is strictly needed. If anything, a check that settling on a page still re-applies the current answer mode would guard the constant swap. The companion changes in WrongQuestionActivity are the same kind of renaming, local inlining and cast removal.